The binding for the icon-and-title home row still refers to the row's root view as "layout" and takes its option through "setItem". The parent binding class now calls these "container" and "setOption". Until this binding uses the same names it will not compile against that class, so the rename needs to be carried through here.

ImageLabelBinding extends ItemTextBinding. In the parent, the abstract setter that accepts a nullable HomeOption is now called setOption instead of setItem. This class still overrides setItem, so the @Override no longer matches and the abstract method is left unimplemented. Its constructor also clears the tag on this.layout, which is the LinearLayout in slot 0. That field is probably now named container in the parent, the same name StatusBinding2 uses for its slot-0 LinearLayout. Other bindings are getting the same kind of view-name alignment.

I will rename the override to setOption and keep its body unchanged: it still stores the option, sets dirty bit 1 and carries on as before. I will switch the tag reset to this.container and update the slot comment to match. Slot order, the count of 3 and the cast types stay as they are. Anything that still calls setItem on this binding, such as adapters or fragments, needs a look. A test should check that setOption with both a real option and null marks the binding dirty and renders.